The Enemy class has misleading method names. The method that brings a pool entry into play is called perform, and the per-tick step that moves it and fires its bullets is called setTarget, which reads like a plain setter. Callers and tests are hard to read as a result. Both methods should get names that say what they do, and their behaviour should stay exactly as it is.

Today perform(actionType, x, y) looks up KINDS[actionType - FIRST_TYPE], calls place with the kind's fields and resets ticks. setTarget(targetX, targetY) is the whole tick: if the entry isn't frozen, its bullets advance and it moves and fires toward the target. Someone reading setTarget in a loop in the game's update, or eight times in a test, would think it only stores a point. So I'm renaming perform to launch and setTarget to update, and the parameter actionType to type, since it is one of the types 13 to 29, not an action. The class comment mentions both methods and has to change with them. Renaming the methods is simpler and safer than splitting setTarget into a real setter plus a tick method.

Every caller has to change at the same time. That covers the game canvas's update loop and the two respawn cases, Stage's enemy launching, which probably calls perform too and still needs a check, and the rules tests. Nothing about behaviour changes, so the existing tests, moved to the new names, should still pass unchanged. They check freeing after leaving the area, the explosion timing, the boss staying inside the area, and type 17's bullet every 30 ticks.